Two things go wrong when leaving a discover page for the watch route. When a page's countdown runs out at the end of an episode, the watch route opens that same episode again from its start instead of the next one. Tapping "Watch full" partway through also starts the episode from zero rather than where the page had got to. The countdown should open the following episode, or stay on the episode if it is the series' last. "Watch full" should pick up at the page's position. Without this, viewers repeat what they just watched.

Today the countdown lambda `d9` calls `onWatch` with the item's own episode id and number at position 0. So the route replays the page's episode. `DiscoverFeed` also drops the fourth (position) argument before it reaches the route listener, and `RemoteWatch` passes no start position to `RemoteMediaSync`. That explains why "Watch full" always begins at zero. The test only waits for the "watch" tag, so it never notices which episode plays or where.

For the countdown I take the number from the playing lease's episode when there is one, because the page may have moved past the item. Otherwise I use the item's number. If that number is below `entry.totalEpisodes`, I open number + 1 with a null id and let the route resolve it, since I don't know the next episode's id on the page. If it is the series' last, I open that same episode. For "Watch full", `RouteListenerLambda` needs a four-argument form that carries `positionMs` into the route, and `RemoteWatch` needs to hand it on. There is one more risk: the page's playback lease and ticket could be handed out again to the route for the same episode. So when a progress session ends I invalidate that episode's page entry, provided the ticket still belongs to the lease's session. The route then opens its own.

The test derives the next media id from the current one by bumping the "-eNN" suffix. After each countdown it waits for the watch route and for `STATE_READY`, then asserts the media id is that next one. After returning to the page, it records the position, clicks "Watch full", and asserts the route plays the page's episode. The route's position must fall within one second before and three seconds after the page's position. The test then goes Back and checks that the countdown still opens the next episode.